When the phone is rotated during a conversation, the message screen is rebuilt from saved state. Nothing checks that it comes back with exactly one voice panel and one history list rather than duplicated or missing panels. That check is wanted so rotation regressions surface in tests instead of on users' devices.

The text message job test drives a conversation between the host and a scripted peer, Bob. It checks the rendered history rows, the read acknowledgement and the spoken text. It never exercises a configuration change. The likely failure is in how MessageActivity adds its fragments. If it adds VoiceFragment and HistoryListFragment unconditionally in onCreate, then after recreation the fragment manager restores the old instances and new ones are added on top. The result is stacked panels and duplicate listeners. To test this I need a way to rotate, so AppHost gets a turn() helper. It recreates the top screen, runs the looper, and returns the current activity.

Counting fragments by type in the support fragment manager is the direct way to catch this. Inspecting the views is weaker, because duplicates may overlap and still look right on screen. The assertion pins the count of VoiceFragment plus HistoryListFragment to 2. It runs after the messages are exchanged, so the recreated state is not empty. If the activity really duplicates fragments, its onCreate probably needs a savedInstanceState guard, and that still needs a look.